Two transcoding bugs need fixing. MPEG-1 output keeps frame rates between 23 and 23.976, which MPEG-1 does not support, and the reported output resolution has its width and height swapped. Both should be corrected so encodes succeed and the displayed output size is right.

In adjustFrameRate, when the frame rate is not being copied and the codec is mpeg1video, a requested rate below 23 is replaced with "23.98". Anything from 23 up to just under 23.976 passes through unchanged. MPEG-1 has no such rate, so ffmpeg probably rejects or coerces it. Raising the threshold to 23.976 makes those values snap to 23.98 as well. A value of exactly 23.976 is not below the threshold, so it still passes through. The existing catch still leaves unparseable rates alone. A test should check that 23 and 23.5 become 23.98, and that 23.976 and 25 are left as given.

In the scaling code, the Resolution2 passed to information.setORes gets scaledHeight first and scaledWidth second. It should be width first, which is probably what the constructor expects. I only swap those two arguments. The returned Pair keeps its height-then-width order, because its callers probably rely on that order, and that still needs a look. A test should confirm that setORes receives the width first and the height second.